The account-link screen's view model no longer builds against the shared code it depends on. The UI state class now names its two verification-code countdowns differently. The production check in AppHelper is now a function, not a property. Because of this, the module fails to compile. Nothing on this screen works: linking or unlinking email or phone, or starting real-name verification. I want the view model brought back in line with the current state and helper APIs, with no change in behaviour. Nearby screens are getting the same kind of catch-up.

The view model updates one countdown field per channel. `LinkEmail` and `UnlinkEmail` share the email countdown, and `LinkPhone` and `UnlinkPhone` share the phone countdown. Any other request type leaves the state as it is. `reset()` nulls both countdowns. Two functions build a back URL that carries `env=${AppHelper.isProduction}`, the app token and `device=1`. Both then URL-encode it into the redirect for the data-pay verification page. The state class now exposes the countdowns as `sendEmailCodeCountDown` and `sendSmsCodeCountDown`. `isProduction` has probably become a function, so reading it without parentheses no longer compiles. The cause is drift between this file and the APIs it uses. The logic is fine.

I could rename the state fields back to `emailCountdown` and `phoneCountdown`. I won't, because the composables that read the state probably use the new names already. The other view models being fixed alongside this one also adapt to the new shared names (`duration`/`onTick`, `loadingMessage`, `verifyState`) instead of reverting them. So I follow the current API. In the `when`, email types map to `sendEmailCodeCountDown` and phone types to `sendSmsCodeCountDown`. `reset()` clears both new fields. Both back-URL builders call `AppHelper.isProduction()`.

The edge cases stay as they are. Link and unlink of a channel still write the same field, so starting an unlink while a link countdown runs replaces that countdown. An unknown type still returns the state untouched. The `env` value in the query should still be the boolean's text, as before. It now comes from the function's result rather than a property read. The encoding of the back URL must not change. Its own `&` and `=` would otherwise break the outer query, and the redirect still depends on that. The second builder must keep using `advertise.data?.raId` as the serial number, not the stored identity id. I still need to check that nothing else in this file reads the old countdown names, and that the screen's UI collects the renamed fields.

A test should pin down four things. First, each of the four obtain types sets the right countdown field and leaves the other alone. Second, an unrecognised type returns an equal state. Third, `reset()` leaves both countdowns null. Fourth, the redirect URL holds the encoded back URL with `env` matching `AppHelper.isProduction()`. That needs a stubbed helper or an injected flag.